On first start the app stores a default alarm message taken from the localized string main_default_message. If a translation of that text contains an apostrophe, such as "I'm almost flat", the default message is not stored correctly. The default message should be saved exactly as translated, whatever punctuation it contains, so every language starts with a working alarm message.

AlarmMessageTable builds the first-start insert from FIELD_INSERT by calling String.format. It wraps the text values in single quotes and puts the localized default message and the app name into them directly. An apostrophe in the translated text closes the SQL literal early, so the statement breaks and no default row for alarm 1 is written. Escaping quotes by hand would be fragile, and it is easy to forget for one of the five text fields. I am binding all eight values as parameters through execSQL with an Object array instead, in column order. The numeric flags facebook_wall and twitter_tweet then go in as 0, and facebook_wall no longer depends on the integer affinity turning a quoted '0' into a number. The comment on FIELD_INSERT describes the old quoting and needs rewriting.

The test in MainActivtyTest needs a string with an apostrophe without a real translation. I plan to wrap the context in a ContextWrapper whose Resources return "I'm almost flat" for R.string.main_default_message and defer to the real resources for every other id. A fresh DatabaseHelper is built on that wrapper so the tables are created with it. The test reads the row back through AlarmMessageDataSource.getMessageByAlarmID(1) and checks that the SMS text equals the string exactly. Then it closes the helper.